The date helper object in app.network.error is called DateUtils2, a name that says nothing about what it does and suggests a stray duplicate. It should carry a clear, descriptive name, DateTimeUtils, that callers import and use. Every call site should move to it without any change in date parsing or expiry behaviour.

Credential uses DateUtils2.parseDate to read expiry with the "yyyy-MM-dd" pattern and useUTC false. If parsing fails it falls back to the current Date, so isExpiryExpired and isExpiryExpiredInShift treat an unparseable expiry as expired. The "2" suffix on the helper is unclear and gives readers no hint of its purpose. Adding a second object alongside it would leave two names for the same thing. So I am renaming the object itself to DateTimeUtils and updating every caller, not keeping a forwarding alias.

This is a pure rename. Here the import and the two parseDate calls change, and the arguments, the fallback and the after(Date()) comparison stay exactly as they are. Many other callers need the same update: view models, activities, other models and listeners. Any file I miss will fail to compile, which makes stragglers easy to find. A test should pin down that an expiry before today counts as expired, a future one does not, and a malformed string still counts as expired.